The media type parser in NoteScreens still builds and returns the older support.MediaType, while the rest of the code works with the g4.x_2 media type class. Callers end up with a type they can't use directly, and the file keeps a dependency it should not need. parseMediaType should return g4.x_2 and otherwise parse exactly as it does now.

Today parseMediaType matches the input against MediaType.typePattern to get the type and subtype. It fails with "No subtype found for: …" when nothing matches. It then walks the rest of the string with MediaType.parameterPattern, collecting parameter names and values into one array in alternating order. Finally it builds a support.MediaType from the original string and that array. The parsing logic is fine. The problem is only which class supplies the patterns and receives the result. I think the cleanest fix is to point all four uses (the return type, typePattern, parameterPattern and the constructor) at g4.x_2. That class probably has the same static patterns and a constructor taking (String, Array<String?>), but I still need to check. I'll write the fully qualified name at each use instead of importing it, so it is clear which class is meant next to the old one.

Once nothing here refers to support.MediaType, its import can go, though I'll check that no other code in the file still uses it. Every caller of parseMediaType needs a look, because the return type changes. A test should parse something like "text/plain; charset=utf-8" and check two things: the result is a g4.x_2, and it holds the name/value pairs in order. It should also check that input with no subtype still throws the same message.